When the VIP activity is recreated, for example after rotation or after the process is restored, a second VIP center fragment is stacked on top of the one the system already restored. The screen should show exactly one VIP center, with its restored state intact.

In onCreate, AbVipActivity reads PATH_SOURCE from the extras, builds a DefaultVipCenterFragment with configInfo and pathSource, and adds it to R.id.fragment_static. It does this every time, with no condition. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added. That causes overlapping UI, duplicate work, and the restored fragment's state being hidden behind a fresh one.

I'll ask the FragmentManager whether a fragment already sits in R.id.fragment_static, and only create and add one if none does. I prefer this to checking savedInstanceState == null because it does not depend on that parameter being passed through, and it checks the container directly. Switching to replace() would also avoid the duplicate, but it would throw away the restored state. A test should recreate the activity and assert that exactly one DefaultVipCenterFragment is attached and that it is the restored instance.